The logged-in tab screen has no Robolectric test coverage. A test needs to run the real TabHost against the local stub API server, check that the tabs come from the server config, and switch between them. Today Robolectric's built-in tab shadows only record tab specs and never start each tab's screen. The shared test base also cannot load the app config. It cannot register the same number twice, because a second registration returns no login token. Tests should be able to drive the real tab screens and reuse accounts.

The abstract base test runs the app under RobolectricTestRunner with no custom shadows. Robolectric's stock shadows for TabActivity, ActivityGroup, TabHost and TabSpec only record the specs, so a test of the logged-in tab activity never gets real tab views or child activities. I plan to put a class-level Config on the base class that installs pass-through shadows for those classes. It also installs a LocalActivityManager shadow that builds each tab's activity with Robolectric, keyed by tab id. Doing it on the base class means every test runs with the same environment. A per-test Config would be easy to forget.

The tab test also needs the server config before the tabbed activity is built, because the tab labels and colours come from it. I'll add a helper that sets up the main activity, as the app does at start. It then waits until the stored server host preference is non-empty.

register() currently assumes the reg call always returns login_token. The first test that registers a number creates that account. Every later test with the same number would then fail with a JSON exception, since the account already exists. I'll make register() fall back to a login with the same number and password whenever the reg response has no login_token, and return that token. If the login also fails, getString still throws, which is the right loud failure.

Tests should check the tab count, the labels and colours, that the right child activity class sits behind each tab id after a click, and that a second registration of one number still yields a token.